When the test setup generates its sample video clips with ffmpeg, ffmpeg prints its full banner, stream mapping and encoding progress into the build output. This buries the real test results. Clip generation should be quiet unless ffmpeg actually hits an error.

The makeClips setup in VideoConvertorTest builds one shared array of ffmpeg arguments, sources. It holds the overwrite flag, two lavfi inputs (a 160x120 testsrc and a sine tone, both 10 seconds long) and a keyframe interval of 25. The array is then joined with codec options and output paths to produce the MP4 and WEBM clips. ffmpeg's default log level is chatty, so every run writes its banner, configuration and progress lines, and that floods the test log.

I want to set the log level to error inside the shared sources array. That way every clip that reuses it is quieted at once, and I don't have to repeat the option in each concat call. Dropping to error rather than quiet keeps real failures visible. The flag only changes logging, so the generated clips stay the same and no test assertions need to change. Whether run() collects or echoes ffmpeg's output is something I still need to check, to confirm this is where the noise comes from.